Koin qualifiers for the Send2TV instance and the IO scheduler are reached under several inconsistent names across the send2tv code, including NAMED_SEND2TV, qualifier, getSend2TVQualifier() and NAMED_SCHEDULER_IO. Callers should use one consistent, agreed qualifier name per dependency, so lookups are predictable and easy to maintain.

Today Send2TVPairingImpl injects its Try<Send2TV> with Send2TVModule.NAMED_SEND2TV. Inside observeSend2TVPairing it resolves the IO Scheduler with RxModule.NAMED_SCHEDULER_IO. Sibling classes reach the same bindings through other names. Send2TVPlayImplSTB calls Send2TVModule.getSend2TVQualifier(), while ConfigureUseCaseImpl and Send2TVPairImpl use Send2TVModule.qualifier. For the scheduler, Send2TVPlayerContentObserverImpl uses RxModule.io_qualifier. The modules are settling on Send2TVModule.QUALIFIER and RxModule.ioSchedulerQualifier, so this class has to move to those names to keep compiling. Adding aliases next to the old names would only keep the inconsistency going.

Behaviour should not change. Each name should probably point to the same qualifier the binding is registered under, but I still need to confirm that in both modules. If the mapping is wrong, Koin fails lazily at first use, and a failed Try stays failed. A test should resolve Try<Send2TV> and the IO Scheduler through the new qualifiers and check that pairing state is still observed on the IO scheduler.